The lambda that builds the media gallery preview state still refers to the SDK's public types and entry points: the generic function interface, the download URI generator type, the chat client singleton and the typed parcelable lookup. The rest of the project, including the composables around it, now uses its own type and helper names. This file should match them, so that it builds against the same classes and reads the activity state the way its own comment describes.

Right now GalleryStateLambda implements kotlin's Function0 and, in case 0, types the download URI provider taken from MediaGalleryPreviewActivity.f0 as DownloadAttachmentUriGenerator. It gets the chat client from ChatClient.instance() and stores it in a C0_2 variable. The neighbouring files already use their own names: the composer is e0.k_2 or e0.o_2, the modifier is r0.p_2 or r0.s_2, and EventsFragmentHost's function type is the bt.l_2 interface. This class is out of step with them. The comment above the SDK check is also wrong for the current code. It says that from API 33 the state is read through Cg.b_2.m, but the code calls intent.getParcelableExtra with wp.c_2.class.

I'll make the class implement bt.a_2 and type the provider as Er.f_2, which is probably the type f0 is declared with. The chat client will come from ko.j_2.o(), which presumably returns the same C0_2 instance. For SDK 33 and up, the state read goes through Cg.b_2.m(intent), so the code matches the comment. Keeping the typed getParcelableExtra call would leave that comment false and tie this file to the framework call while the helper exists. The branch for older versions still calls getParcelableExtra with the "mediaGalleryPreviewActivityState" key.

The null-intent handling and the empty-string fallback for galleryUrl stay as they are. I still need to check that Cg.b_2.m reads the same key and returns null when the extra is missing. I also need to check that whatever calls invoke() accepts bt.a_2. A test should show that state and galleryUrl come out the same on SDK 33 and up as on older versions, with and without the extra.